A response currently accepts a missing body text or a missing MIME type without complaint, sending an empty body or leaving out the Content-Type header. Every response should carry an explicit content type and body, and a null for either should be rejected when the response is made.

Right now the code handles nulls in two places. The text-to-stream helper turns a null `text` into an empty byte array. The header writer drops the Content-Type line when `mimeType` is null. So a caller that forgets to set a type or body gets a response that looks valid but is quietly incomplete. I'd rather make non-null a rule enforced when the response is built, probably in the constructor and any factory methods, and then remove these local checks. Keeping the guards would make null a legal value that every later reader has to think about.

The risk is that once these checks go, any path that skips validation fails badly. A null text throws a NullPointerException from `getBytes`, and a null type is written literally as "Content-Type: null". So I need to look at every way a Response is created. Callers that build bodyless responses, such as errors, probably need to pass an empty string and a concrete type instead. Tests should check three things. Creating a response with a null text or type fails immediately. A normal response's header has the Content-Type line and a Content-Length equal to the body size. An empty-string body gives a length of zero.